The gate dialog classes still use generic placeholder names such as `paramListener` for the constructor's listener argument and `localView` for the inflated layout in `init()`. These names obscure intent and clash with the rest of the codebase's style. The dialogs should read naturally, with behaviour exactly unchanged, so future maintenance is easier.

In `GateFormDialog`, the constructor takes a `Listener paramListener` and assigns it to the field with a bare `listener=paramListener`. `init()` inflates `R.layout.dialog_gate_form` into a local named `localView`, passes it to `setContentView`, and looks up `tv_dialog_gate_ping` and `tv_dialog_gate_hu` from it. The code works, but the names carry no meaning. The same pattern appears across sibling dialogs such as `GatePowerDialog`, `GateStartFormDialog`, `GateTypeDialog`, `GateDeployFindSnTypeSelectDialog` and `HeadWaterTypeDialog`, so I rename all of them together for consistency.

I rename the parameter to `listener` and the local to `view`. Because the parameter now shadows the field, the assignment has to become `this.listener = listener`. Without that, it would be a self-assignment and would leave the field null, which is the one real trap here. Nothing outside the class refers to parameter or local names, so no callers change. A test only needs to confirm that the callback passed to the constructor still fires when one of the text views is clicked.